The media picker's grid adapter does not build against the project as it is now. It calls Glide, the view holder and the adapter through short, unclear names and imports helper classes that do not match the Glide API or the project's current resources, view-binding ids, media model, date formatter, logger and UI-thread helper. The picker grid should compile and behave as before: thumbnails loading with a placeholder and cross-fade, a selection limit, section labels, video durations and the preview dialog. The sibling grid adapter and other image-loading code are being brought into line at the same time.

Today the adapter reaches Glide through calls like `Glide.u(ctx).m(...).a(...).V0(...).J0(...).H0(...)`, builds a listener from an unclear `g_2` type with methods `a` and `b`, and reads the holder position with `holder.k0()` and refreshes rows with `K(position)`. It also pulls resources from `res.Layouts` and `res.Placeholders`, runs work through `utils.BackgroundRunner`, and treats `MediaItem` fields as functions such as `path()`, `bucketId()`, `timestamp()`, `mediaType()` and `duration()`. None of these match the names the rest of the project now uses, so the file fails to compile.

The fix is to write each call in its real, readable form rather than keep the unclear names working. I could add type aliases or thin wrappers so the old names still resolve, but that hides the Glide API behind names nobody can read. The sibling `ImageGridAdapter` is moving to the plain API in the same way, so both adapters stay alike. Each step maps across: `k0()` becomes `bindingAdapterPosition`, `K(i)` becomes `notifyItemChanged(i)`, and the request chain becomes `load`, `apply(RequestOptions().placeholder(...).centerCrop().override(500))`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I match the nullability of the Glide version we probably build against: a non-null `Target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`, as the other adapter does.

The other edits follow from the same renames. Drawables come from `R.drawable.gallery_checked`, `gallery_unchecked` and `gallery_placeholder`, and the preview dialog's content view comes from an `R.layout` resource. `BackgroundRunner(ctx).run` becomes `UiRunner(ctx).post`. `DateFormatter` moves to `util` and its `formatDate` becomes `format`. `Logger.log` becomes `Logger.logError`. The `MediaItem` accessors become properties, with the timestamp now `dateTaken`. The view holder binds to the renamed ids: `thumbnail`, `checkIcon`, `squareItem`, `infoBar` and `durationText`. The selection callback becomes `listener?.updateDoneButton(...)`, so the listener interface and its implementers still need a look.

The behaviour has to stay the same. A `selectionLimit` of 0 still just toggles the item. Reaching the limit still marks every unselected item not selectable. Unchecking down to `selectionLimit - 1` still makes every item selectable again. Section names still convert `dateTaken` to `Long` before multiplying by 1000. Items with `mediaType == 3` still show the duration bar. A failed load still disables the thumbnail so it cannot be clicked.

There is one edge case to watch. `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed or rebound, and the image load reads it inside a posted block, so the index could be stale by then. The old `k0()` had the same exposure as far as I can tell, so this change keeps the indexing as it is. That deserves a separate look rather than a quiet fix here.

Mostly this needs to compile. A test should pin down the selection rules: toggling with no limit; reaching the limit and the `isSelectable` flags that follow; unchecking from the limit and the refreshed rows; and the count passed to `updateDoneButton`. `getSectionName` is worth a test with a seconds value above 2,147,483, to confirm there is no Int overflow.